The photo picker screen works, but it is hard to read and maintain. It hosts the image selector fragment and implements its callback interface through one- and two-letter names (a class, an interface and four methods) that say nothing about when each is called. A reader cannot tell which callback handles a camera shot and which handles a picked image without tracing into the selector. I want the screen written against the selector's meaningful class and callback names, with the same behaviour: a single selection, the camera shown, and the chosen path returned.

Today PhotoSelectActivity extends StateViewActivity and implements an interface named `m`. In onCreate it builds a bundle with "select_count_mode" set to 0 and "show_camera" set to true, then puts the fragment class `c_2` into R.id.content through Fragment.instantiate. The `m` callbacks are `a(File)`, which puts the file's absolute path under "photo" with RESULT_OK and closes the screen; `f(String)`, which does the same with the path as given; and `g` and `h`, which are left empty. The problem is only the names. Nothing tells a reader that `a` is the camera case or that `g` and `h` are multi-select events that this single-pick screen ignores.

I will point the activity at MultiImageSelectorFragment and its nested Callback, and implement onCameraShot, onSingleImageSelected, onImageSelected and onImageUnselected. The bodies, the bundle keys and values, the container id and the "photo" extra stay exactly as they are. The doc comment that refers to `a(File)` has to name onCameraShot instead. I will not wrap the selector behind a facade of my own, since that adds a layer without making anything clearer.

This only compiles if the selector package exposes those names, with the same signatures and the same dispatch for each event. I need to check that the fragment calls the renamed methods, and that any other code implementing the old interface or naming the old fragment class is updated together with this screen. A test should launch the screen for a result and fire both the camera-shot and the single-selection paths. It should assert RESULT_OK and the "photo" extra: the absolute path for a File, the unchanged string for a path. It should also check that the fragment receives select_count_mode 0 and show_camera true.